In the anagram game, letter keys misbehave. A key tapped twice quickly can be sent to a block a second time. A key that fades out later can rerun its old move-finished handling and disturb the board state. Returning a key can push the piano tone below 1. Each tap should move a key exactly once, and tones should stay in range. The photo-guess game has the same problems.

When a key is tapped, the fragment marks the block as occupied and starts animateViewfromKeyToBlock. It does not close input first, so boolQuizGameBtns stays true and a second tap can send the same key again. I set it to false before starting the animation; the end callback already sets it back to true once the key lands. The end callbacks are attached with animate().setListener on the key itself. A ViewPropertyAnimator keeps that listener, so any later fade of the same key would run the whole callback again: re-setting ArrayTVKeyAvailable, clearing the block text, and reopening input. Clearing the listener at the end of each callback is lighter than routing every later fade through its own listener.

For sound, the move-back branch checks intPianoToneCount > 12. Returning a key lowers the count, so that check can never catch a value below 1. The guard should be < 1, resetting to 1. GamePhotoGuessFragment has the same three issues and needs the same fixes. A test should check that a double tap moves a key once, that a later fade leaves the board untouched, and that the tone never drops below 1 after repeated returns.